In the splash screen activity, the Handler locals that schedule the delayed actions have numbered names (handler3, handler4) that suggest earlier handlers which are not there, and handler4 appears in several separate click listeners. The names make readers look for related handlers that do not exist. Give them one plain, consistent name so the code is easier to follow, without changing behaviour.

Right now onCreate makes a Handler called handler3 and posts a delayed Runnable on it. That Runnable pulses startButton's opacity. Several click listeners then each make their own local Handler called handler4. One starts an animation on startButton and then starts HomeActivity, one runs the share action inside a try, and one opens a market: link. Each of these handlers is a local in its own scope, either onCreate's body or an onClick method inside an anonymous class. The numbers tie them to nothing and imply an order or a handler1 and handler2 that the reader will go looking for.

I'm renaming every one of them to handler. There is no clash. The one in onCreate sits in the outer method scope. Each of the others is declared inside an anonymous class's onClick, and Java lets a local in an inner method shadow or repeat a name from an enclosing method. The postDelayed targets and Runnables stay exactly as they are, so timing and behaviour don't change. I should still search the class for any other reference to handler3 or handler4 that would break, and check that no Runnable uses a handler variable from an outer scope. There's nothing new to test. A build plus a quick run of the splash screen, tapping each button, is enough.